The Robolectric tests for the user screens (VIP card verification, plus the car model, owner edit, add owner/vehicle and vehicle edit screens) check toast messages through ShadowToast.getTextOfLatestToast(). The app's toasts now use a custom view that holds the message in its own TextView, so these checks no longer see the text. The tests need to read the message the user actually sees, so they keep verifying the success and validation feedback.

At present VipCardVerificationActivityTest asserts "核销成功" after a confirmed verification, and "请选择核销的项目" when nothing is chosen, by calling ShadowToast.getTextOfLatestToast(). That helper only reports text set on a plain toast. The app's toasts now carry a custom view with the message in a TextView whose id is Ids.toastText in app.bootstrap, so the helper probably returns nothing useful and the assertions fail even though the screen behaves correctly. What I want is to take the latest toast from ShadowToast.getLatestToast(), get its view, find the TextView by Ids.toastText and turn its text into a String. Each step is null-safe, so a missing toast or a missing view yields null. assertEquals then fails with a clear message instead of throwing an NPE.

I am adding a small file-private toast() helper to each test class rather than a shared utility. The same one-liner goes into CarModelActivityTest, EditUserInfoActivityTest, AddUserAndVehiceInfoActivityTest and AddOrEditVehicleInfoActivityTest. A shared helper in testutil would remove the duplication, but per-file private functions keep each change self-contained and avoid name clashes. This needs the TextView and Ids imports. The server-state assertions stay exactly as they are, for example surplusNumber dropping to 7 or staying at 8. Together with the toast text, they pin down both the feedback and the side effect.